In the sign-up and sign-in click logging of JoinLandingActivity, the Bundle that carries the "linkType" value is named advostParams, yet it is passed to Log.ypcstClick. The name points to a different tracking system than the one actually receiving the data, which misleads anyone reading or extending these logging methods. The local variables should be named after the ypcst tracking they feed. Logged values and behavior must not change, so that analytics reporting stays exactly the same.

Four private logging methods in JoinLandingActivity follow the same pattern. They build a post Bundle with eVar8 set to "sign_up" plus m_launchFromForLogging and send it through Log.admsClick. Then they build a second Bundle holding a single "linkType" value and send it to Log.ypcstClick. One method sends "165", logClickGoogleSignUp sends "526", logClickfacebookSignUp sends "1500", and logClickSignIn sends "164". That second Bundle is called advostParams in every one of them. The name probably survived from earlier copy-paste and no longer matches where the data goes.

The fix is a local rename from advostParams to ypcstParams in each of the four methods. The name then matches the ypcstClick call it feeds. I am not pulling the repeated block into a shared helper that takes the link type. That would be a bigger refactor, and the task is only to make the name accurate. The variables are method-local, so no other code depends on their names. I still want a quick search of the project for other advostParams uses feeding ypcstClick, so naming stays consistent, but I won't assume there are any.

Nothing observable changes. The keys, the link type strings and the order of the admsClick and ypcstClick calls all stay the same. A test, if one is written, should confirm that each click handler still passes a Bundle with the expected "linkType" value to ypcstClick. Compiling confirms that no leftover reference to the old name remains.